The skin-applying code in PlayerJoin relies on a separate Ref2 helper for its reflective calls, while the rest of the reflection helpers live in ReflectionUtil. Fold this into ReflectionUtil so reflection lives in one place, keeping the skin behaviour on join unchanged.

Today ReflectionUtil offers helpers such as building chat components through the NMS serializer and setField, which sets a declared field after making it accessible. It has no general way to call a method by name. PlayerJoin reaches the player handle, the game profile and its property map through Ref2.invokeMethod, then calls put with Object, Object parameter types. I want that capability inside ReflectionUtil so callers need one helper class. Ref2 itself probably goes away, which still needs checking across the project.

I am adding two overloads. One takes only a name and delegates with empty type and argument arrays. The other uses getMethod and invoke. Using getMethod means only public methods are found, including inherited ones. Because generic parameter types are erased, put has to be looked up with (Object, Object) on the map's runtime class rather than with typed parameters. This differs from setField, which uses getDeclaredField and setAccessible, and I keep it that way deliberately. Errors come back as ReflectiveOperationException for the caller's existing catch. PlayerJoin switches its import and four calls. A test should confirm that a zero-argument public method and a two-argument put both resolve and return the right values.